Our string lookups go through a helper method with the unclear name `getString2`, and it is called from many places across the app. These include time and "ago" formatting, chat timestamps, profile and version dialogs, rank screens, PK timers, and account form toasts. The odd name makes callers wonder whether it differs from the ordinary string lookup. That makes the code harder to read and invites inconsistent use. Every caller should use the one ordinary string-lookup method on `ContextHelper`. What users see must not change: same texts, same formatting, same fallbacks.

Today `TimeFormatter` fetches every localized piece through `ContextHelper.getString2`. That covers the offline and hours/days-ago strings in the last-seen formatter, the year/month/week/day/hour/minute "ago" strings in `formatTimeSpan`, and the years/weeks/hours/days labels in the interval formatter. It also covers the lowercased "now" in the method that falls back to `formatTimeSpan`, and the month, year and yesterday formats in `formatChatTime`. Each result goes into `String.format` or `formatMillis`, is lowercased, or is returned as is. The same helper shows up in `ProfileDialogs`, `HeatsRankFragment`, `ActiveValueRankFragment`, `PKInviteTimerlinearLayout`, `AdapterRoomPkTime`, `TimeFormatUtils`, `RalteTixFragment` and `ImageManagerFragment`. Nothing at these call sites needs behaviour other than a plain resource-id-to-string lookup.

The problem is naming, not logic. A method called `getString2` suggests it is a second variant with some special meaning. The call sites give no sign of one, so readers have to go and check. I want a single obvious entry point, `ContextHelper.getString`, used everywhere.

I could keep `getString2` as a deprecated alias, or make it forward to `getString` and migrate callers slowly. Either would leave two names in use, and that is the confusion I am trying to remove. Since this is a mechanical rename at each call site, I switch every caller at once. This covers `TimeFormatter` and the other files listed above, plus any further callers a project-wide search turns up. `ContextHelper` itself probably needs a matching adjustment so that `getString` resolves against the same context the old method used. I still need to look at that. Whatever `getString2` did about which context it read from must carry over, or localized text could shift.

Everything around the lookups stays as it is. The comparisons in the last-seen branch are unchanged: `dateYear < nowYear`, at least three days, under one day, and the `Math.ceil` hours versus `Math.floor` days split. The `catch` that returns the offline string stays. The `Locale.ENGLISH` arguments in `formatTimeSpan` are kept. So is the rule that `diffYears == 1` picks the singular resource, and that `diffMinutes < seconds` yields `moment_ago`. In the interval formatter, zero hours on a different date still becomes 1, and days are still clamped to at least 1. The `toLowerCase()` on the "now" string stays. Placeholder counts are untouched because the resources are the same ids. In `formatChatTime`, the month and year format strings are still read before the `try`. I leave that ordering alone in this rename rather than mixing in a behavioural change.

In the other files, the same care applies. `ProfileDialogs` keeps its two-placeholder version message with `Locale.ENGLISH`. `AdapterRoomPkTime` keeps dividing seconds by 60 with integer division. `HeatsRankFragment` still concatenates the trending label, a space and the heat value. `RalteTixFragment` still formats the minimum length 6 into its toast. After the switch I compile and search for any remaining `getString2` reference, so that no caller is left pointing at a name that may no longer exist.

Tests should pin the outputs, not the helper name. For `formatTimeSpan`, check that one year, one month, one week, one day and one hour pick the singular strings, and that larger values pick the plural ones with the number inserted. Check that minutes below the `seconds` threshold return `moment_ago`. For the last-seen formatter, check a previous-year date and a date three or more days back give offline, and that a few hours back gives the hours-ago text with a ceiling count. For `formatChatTime`, check that yesterday renders through `yesterday_format` with the HH:mm time. Running these under a fixed locale before and after the switch should give identical strings.